The provider list adapter has a misspelled view holder class, "ProviderViewGolder", which is confusing to read and search for. It also opens provider links with a hand-typed action string in place of the platform constant. Both spots should read cleanly and follow normal Android conventions. The behaviour of the list must not change: cards bind the same, and tapping a link still opens the URL the card currently shows.

Inside the adapter, the holder class is declared as ProviderViewGolder. onCreateViewHolder builds it, and onBindViewHolder casts to it. Anyone grepping for "ViewHolder" misses it, and the typo reads like a mistake. I'll rename it to ProviderViewHolder everywhere: the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. It's a static nested class with package-level visibility, so other code in the same package could in principle refer to it. I still need to check the rest of the package for references before I treat the rename as local. The click listener on linkText builds a view Intent from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime and lets the compiler catch typos.

The listener still reads the URL from pvg.linkText when it is clicked, not from a value captured at creation. So a recycled holder keeps opening the link it currently displays, and I'm leaving that as it is. In the splash fragment I'm also dropping a redundant local that aliases this. Calls become plain method calls and a this::hideSplash reference, with the same behaviour. These are pure refactors. A test only needs to confirm that binding still fills the card's views and that clicking the link fires an ACTION_VIEW intent with the displayed URL.